The rule accessors on the filter rule set have been renamed, and the filter-by-name dialog still calls the old names, so it no longer builds. The dialog must read and write the name patterns, the invert flag and the match-path flag through the current accessor. It should keep its current row behaviour: patterns load, edit, save and cancel exactly as users know them.

Today the dialog gets its rule from filterSettings.getRules().getNameFilter() in four places. loadFilterState uses it to build one row per stored pattern, followed by one blank row. The save handler uses it to write back the collected patterns, the invert checkbox and includePathBox. The rule set now exposes getActionRule for this slot. The sibling dialogs and FilterEditFragment are moving to their own renamed accessors at the same time, so I switch every call here to getActionRule. I keep the NameFilter type and its methods: isConfigured, getPatterns, setPatterns, setInverted and setMatchPath. The mapping from old to new names is not always obvious elsewhere, because the period dialog now goes through getSizeRule. So I still need to check that getActionRule really returns the NameFilter the field text shows. If it does not, saving would write patterns into the wrong rule.

The row watcher in afterTextChanged currently guards on AppUtils.hasRows. The helper it should use is now AppUtils.hasEmptyPath, so I switch to that. The name suggests a different check than "other rows exist", which the comment describes, so I still need to read it. Clearing a field should still remove that row, and a blank row should still reappear when none remain. A test should cover three things. Stored patterns load as rows plus one trailing blank. Emptying a middle row removes it. Saving writes the patterns and both flags into the same rule that FilterEditFragment describes, while cancel leaves filterSettings untouched.